Several test classes each carry their own private helper to run Room work off the main thread, because Room refuses the main thread the tests run on. The copies differ slightly, and a few tests submit to fresh executors inline. I want one shared way to do this, so every test class behaves the same.

Today AppRule.storedUser runs its Room insert on a new Thread, joins it, and returns the user. The drawback is that an exception inside that thread never reaches the test, so a failed insert goes unnoticed. DiaryTest and ProfileTest each have a private bg that submits to a new single-thread executor which is never shut down. HelperTest keeps a static executor. WeightTrainingTest calls Executors.newSingleThreadExecutor().submit(...).get() inline. All of them say the same thing: Room refuses the test's thread.

I plan to add a public static generic helper on AppRule that takes a Callable, runs it in a FutureTask on a new thread, and returns task.get(). Any exception, whether thrown by the work or from the interruption, is wrapped in an AssertionError. This surfaces failures the way bg already does and needs no executor to manage. storedUser uses the helper itself, returning the inserted user. Every bg caller and every inline executor in the four test classes switches over to it, and their now-unused concurrent imports go. Void work such as setUnitsId returns null. The existing tests that read Room rows back through the helper should keep passing.